The GMailMessage class has accumulated clutter that produces compiler and IDE warnings. It has redundant casts when reading receivers from the to, cc and bcc lists. It has imports that nothing uses. getCacheFileName creates a local that is never read. Please tidy the class so it compiles cleanly without these warnings and reads more clearly. Behaviour must not change: the first-receiver getters, the joined receiver string and the cache file name should return exactly what they return today.

GMailMessage reads its receivers through explicit casts to GMailReceiver. This happens in getFirstReceiverAddress, getFirstReceiverPersonal and the loop that builds the joined receiver string. The casts suggest the lists were once raw, but the code now indexes them and reads address and personal directly, so the lists are probably declared with GMailReceiver as their element type. I still need to check the field declarations and the receivers parameter to confirm that. If they are generic, every cast is redundant, and dropping it changes nothing at runtime.

getCacheFileName copies DbFileCache.NAME_PATTERN into a local Pattern and never uses it. The method returns "MessagesDB27_" plus id plus ".msg" regardless. That dead local is the only reason this class imports DbFileCache and java.util.regex.Pattern. I considered validating the generated name against the pattern, since the local hints at that intent. But that would add behaviour, and the returned string would have to match whatever NAME_PATTERN expects. Simply deleting the local keeps the output identical. With it gone, both imports can be removed, provided nothing else in the class references them, which is worth a quick search.

The null and size guards in the getters are unchanged, so the fallback order of to, then cc, then bcc, then null stays intact. A test should check that order. It should also check that the joined string still shows each address followed by its personal name when present, and that getCacheFileName returns the same name for a given id. The class must compile without unchecked or redundant-cast warnings.